Several Robolectric test classes each build their own fake microphone on ShadowAudioRecord, and some have their own polling helpers as well. These copies differ only in small ways, such as the tone amplitude or a noise-mixed clip. The speech-evaluation test and its neighbours should use one shared microphone, so the tests cannot drift apart and stay easy to maintain.

Right now EvaluationManagerTest has a private static microphone(int amplitude). It installs a ShadowAudioRecord.AudioRecordSource that sleeps 5 ms on each read. It then fills the buffer with 16-bit little-endian samples of a 440 Hz sine at 16000 Hz, scaled by the amplitude, where 0 gives silence. SentenceDetailActivityTest has its own microphone() with a fixed tone. SoundTranslateActivityTest has a source that switches between the tone and a speech clip plus noise. The byte packing and sleep are copied in each of them. The lesson tests also have their own support class, which is moving into the shared one.

I will drop the local helper here and statically import microphone from CoursesTestSupport. That helper has to keep the same amplitude signature, so the existing calls still give a tone or silence. A sample-supplier form, as SoundTranslateActivityTest needs, probably sits beside it and shares the clamping and byte packing. The evaluation tests should still see a nonzero score for the tone and the silent outcome for amplitude 0, with no change in timing.